The string helper class `StringUtils2` has an unclear, numbered name. Other helpers have the same problem, such as `User2` and `CommonUtil2`. The helpers should have descriptive names across the codebase so callers read clearly. `ResponseCallback`'s forced-logout check should work exactly as before.

In `ResponseCallback`, the listener forces a logout only when three things hold. The response code must equal `ApiConstants.maxCharCount`. The stored uid must be non-blank. The "token" preference must also be non-blank, and then it calls `owner.letUserOffline()`. Otherwise it passes the response to `owner.onResponse`. The two blank checks go through `StringUtils2.isNotBlank`. That class is being renamed to `StringUtil` across the project. Alongside it, `User2` becomes `UserManager`, `CommonUtil2` becomes `CommonUtil` and `StorageUtils2` becomes `StoragePathUtil`. Once the old class is gone, this file will not compile until its call sites point to the new name.

I am only swapping the class name. The condition order, the nested token check and both branches stay as they are. That way the rename cannot change when logout fires. I still need to fix this file's import if it names the class, and every other caller of `StringUtils2`. I also need to check that `StringUtil.isNotBlank` treats null, empty and whitespace-only strings the way the old helper did. A test should pin all four cases of the logout logic. A matching code with uid and token present triggers logout. A blank token delivers the response. A blank uid delivers the response. A non-matching code delivers the response.